The mesh show and hide calls in LemonImageView, LemonRelativeLayout and LemonLinearLayout each pass the animation name as a hard-coded "MeshInhale" literal. A typo in any one copy would quietly break that view's animation. All three should refer to one shared definition of the name.

In this class, startViewMeshShowAnimation and startViewMeshHideAnimation forward to mViewMeshAnimation.startMeshShowAnimation and startMeshHideAnimation with the string "MeshInhale". They ignore their own name parameter. LemonRelativeLayout has the same pair of calls with the same literal, and LemonLinearLayout's hide path repeats it once more. Whatever the animation class does with that name, probably choosing or labelling the mesh effect, relies on these strings being spelled identically. I plan to add a public constant, MESH_INHALE, on ViewMeshAnimation and point every call site at it, so the name lives with the class that consumes it.

I am deliberately not starting to honour the unused name argument. That would change behaviour for any caller that passes something else today, and this work is only meant to remove duplication. The constant has to keep the value "MeshInhale" so nothing changes at runtime. Any other place that compares against that literal probably needs a look as well. A test should check that show and hide on each view still reach ViewMeshAnimation with the same name as before.